The components package still uses single-letter types and methods throughout: r, q, c, b_2, access$600, and b.a.c.e.a_2 for providers. Nobody can read what the code does. I want the provider, factory, container and event APIs to carry descriptive names so tests and callers read naturally.

Right now r wraps a factory and container behind b.a.c.e.a_2. Its get calls q.access$600(a, b), which simply calls factory.a(container). The lazy class q holds that delegate in field b and caches the result in a, using c as the uninitialized sentinel. The logic is fine. The names hide it. I'll have r implement Provider from com.google.firebase.inject. Its fields become factory and container, typed ComponentFactory and ComponentContainer. The static factory a becomes of, and get calls q.create, which calls factory.create.

q, o and the rest should be renamed in the same pass. If r alone moves, the call sites break. Tests need updating too. LazyTest can no longer build a container with an anonymous subclass, so it probably needs a proxy. EventsTest and ComponentsExample should move to subscribe, publish, drainQueue and a real Event type. Tests should still pin that the factory runs once, receives its container, and caches a null result.